When the system recreates the private chat dialog, for example after rotation or after the process is killed and restored, it comes back with no title and a conversation for no user. It should reopen showing the same user's name and conversation as before.

Today `PrivateChatDialog.onViewCreated` reads the `userId` and `userName` fields to set the title and add the conversation fragment from `FragmentHelper.getConversationFragment(userId)`. The popup sets those fields on the instance before showing it. When the system rebuilds the dialog, it makes a fresh instance and nothing sets the fields, so both are null. I persist both in `onSaveInstanceState`, calling super first. In `onViewCreated` I restore them from `savedInstanceState` when it is non-null, before they are used.

The cleaner route is probably arguments, but the popup sets fields directly, and I'd rather not change its call site here. One edge case needs a look: on recreation `addFragment` runs again. If the base container also restores child fragments, a duplicate conversation fragment could appear. A test should recreate the dialog and check that the title and conversation user survive.